The pull-to-refresh fragment base class is called BaseFragment2, a numbered name that says nothing about what it does and sits beside BaseFragment3. Readers cannot tell which base to pick. Give the swipe-refresh base a descriptive name and move every fragment that extends it, including the hot-sale ranking page, onto the new name.

Today HotSaleRankingFragment extends BaseFragment2. That class extends BaseFragment3 and implements SwipeRefreshLayout.OnRefreshListener, exposing a public swipeRefreshLayout field. Its only job is the pull-to-refresh container, but its name hides that. The same goes for its parent, which is being renamed to DisposableFragment at the same time. The class is renamed to SwipeRefreshFragment. Each subclass then needs its import and its extends clause switched: CustomPageFragment, HiddenPageFragment, coupon history and coupon list, fan page, recommendation, main page, the promotion discount list and the shop home base, plus this ranking page.

I am renaming rather than keeping a deprecated BaseFragment2 alias. A shim would leave two names for one class and invite new uses of the old one. This is a pure rename, so behaviour, the swipeRefreshLayout field and the onRefresh contract should not change. The main risks are a stale import that stops the build, or a stray reference in XML or reflection, which still needs a search. A build that compiles, plus a pull-to-refresh check on this ranking page, should be enough.